Calling getContentType() on a FileUpload lowercases the stored file path, so getFilePath() afterwards returns a different path than was set. This can break later file lookups on case-sensitive storage. Detecting the content type should leave the path exactly as given.

Today getContentType() works out and caches the type from the extension the first time it runs. When mFilePath is non-null and longer than 4 characters, it lowercases the path so that "Scan.JPEG" still matches JPEG_TYPE. It does this by writing the lowercased string back into mFilePath. That write is the source of the side effect the comment admits to: getFilePath() changes once the content type has been asked for. The fix is to hold the lowercased copy in a local variable and run the endsWith checks against that. The matching stays case-insensitive and the field is left alone.

I keep the caching, the octet-stream default and the length guard as they are. I should probably check callers for anything that relied on the path being lowercased later, for example code that compares paths. A test should set a mixed-case path like "Scan.JPEG", check that the type is image/jpeg, and check that getFilePath() still returns the original casing.